On the land details screen, entering a price above about two billion, or a price with a decimal part, crashes the app instead of showing the formatted price. A land size of just "." also gets past the check for a missing size. Land prices in this market can be very large, so any price should be accepted and comma-grouped, and a lone decimal point should count as no size at all.

Right now, once validation passes, LandDetailsFragment turns the price into display text with Integer.parseInt and then formats it with US grouping. Anything past int range, or anything with a decimal point, throws NumberFormatException and takes the screen down. I'll parse with BigDecimal instead. NumberFormat formats it directly, it has no size limit, and it keeps a decimal part. Long would only raise the ceiling and would still reject decimals. The same swap goes into the house, office, warehouse, shop, vehicle and rental fragments so every listing type behaves alike. Grouping stays Locale.US, so "1500000" still becomes "1,500,000".

The size check treats an empty string and " X " as missing, but "." gets through. That probably happens with an Acres or Hectares entry in a decimal field, and it isn't a number. I'll add "." to the condition that shows "Please enter land size", and make the matching change for house and rental compound sizes. Tests should check that a price above int range and a decimal price both format without a crash, that "1500000" still becomes "1,500,000", and that a size of "." shows the toast.